When a top-story row in the list is recycled and bound to a new story, the work from its earlier bind can still finish late and write the old story's data into the reused row. Scrolling can then show the wrong story or flicker. Each row should only ever show the content of the story it was most recently bound to.

Right now the bind method starts a fresh coroutine on Dispatchers.IO for every call. Inside it, SameTopStoryBind(story!!, this).bind() runs the query, and per the existing comment the view writes then hop to Main. Nothing keeps a handle to that coroutine. When RecyclerView reuses this holder, the previous launch keeps running alongside the new one. Whichever finishes last writes to the views, so a slow earlier query can overwrite the current story.

My fix is to hold the launched Job in a private bindJob field and cancel it before launching the next one. I could give each holder a lifecycle-bound scope instead, but that means more plumbing than this needs. The catch is that cancellation is cooperative. It only stops stale writes if SameTopStoryBind hits a suspension point, such as the withContext hop to Main, after the query. That still needs a check. The null-item case is unchanged: story!! still throws inside the coroutine. A test should bind two stories in quick succession, with the first bind slowed down, and confirm the views show only the second story.